Many lambdas and composables return the unit value through the cryptic `I4.o_2.a` reference, which is hard to read and makes the return value unclear. The code should return the standard `kotlin.Unit.INSTANCE` everywhere, so that readers and other Kotlin code recognize it immediately. Runtime behaviour must not change.

In `FirstTimeLambda`, each branch of the switch ends by returning `I4.o_2.a`. That holds for the navigation branch, the branch that launches `UploadUrisCoroutine`, and the default branch that calls `i` on the `U0.y_2` context. Many other lambda classes extending `W4.k_2` do the same, either in a bare return or in a local `unit` variable that is probably returned or passed along later. The name says nothing about what the value is, and that is the real problem. I'm treating `I4.o_2.a` as the Unit singleton, so swapping in `kotlin.Unit.INSTANCE` should keep the same object. That assumption still needs a check against the `I4.o_2` definition.

I'll change every return site and local declaration, and in files that import `I4.o_2` directly I'll switch the import to `kotlin.Unit`. An alias constant would only keep the opaque name alive, so I'm not adding one. Callers that compare the result by identity, or cast it back to `I4.o_2`, need a look. A test should assert that each lambda still returns `kotlin.Unit.INSTANCE`, for every switch case, and that the side effects stay the same: navigating to `StartRoute`, launching the coroutine, and forwarding the arguments in the default case.